Several Robolectric test classes each build their own fake thermal camera as a USB device, using the same long UsbDevice.Builder call. The copies have already drifted apart: serial numbers, maker and product names, and whether the method is marked as an override all vary. Every test should plug in one and the same camera, defined in a single place.

In SettingsTest, mainWithCamera builds a UsbDevice through the hidden UsbDevice.Builder. It passes a path of /dev/bus/usb/001/002, maker "maker", product "camera" and serial "1", and an IUsbSerialReader.Stub whose getSerial returns "1". It then hands the device to the shadow UsbManager with permission granted. HelpAndAlbumTest repeats this almost word for word. MainScreenTest uses "m", "p" and "s", and PointAndRegionTest uses "m", "camera" and "s". Nothing about the camera seems to depend on these strings, so the differences are probably just accidents of copy and paste. I want the tests to share one camera helper, a small final class in the test package. Its static method returns the device built the way SettingsTest builds it now, with @Override on getSerial.

I prefer a helper class over a shared base test class. These tests have different setup and lifecycles, and inheritance would tie them together for the sake of one object. Each test then calls TestCamera.device(), and SettingsTest drops its IUsbSerialReader and UsbConfiguration imports. SettingsTest lives in a different package, so it needs to import TestCamera. MainScreenTest and PointAndRegionTest used serial "s" and product "p" or maker "m", and they will now see "1", "camera" and "maker". I should check that none of their assertions read those values. No new test is needed; the existing suites passing unchanged is the check.